Every Robolectric test class in the suite repeats the same pair of static @BeforeClass/@AfterClass methods to start and stop StubServer, sometimes with ApprovingGateway. This boilerplate is easy to get wrong when copied. Each class should be able to declare in one line that it needs the stub server for the whole class.

Today AvisosTest, like AnaliticaTest, MenuTest, LoginJobsTest and the other test classes, has a static startServer method that calls StubServer.start(), or StubServer.start(ApprovingGateway.class) in HistorialTest, LavarAspirarTest and RepostajeProfesionalTest. It also has a stopServer method that calls StubServer.stop(). The two halves are separate methods, so a class can add the start without the stop. Every class repeats the same nine lines.

I will give StubServer a running() factory that returns a JUnit ExternalResource. Its before() starts the server, with or without the gateway class, and its after() stops it. Each test class then holds it in a public static final field annotated with @ClassRule. The class rule wraps the whole class, so start and stop stay paired, and after() runs even when a test fails. I also need to update the imports in every class, replacing AfterClass and BeforeClass with ClassRule and ExternalResource. I should check that the class rule works under RobolectricTestRunner the way the old static hooks did. A test should confirm that the server is reachable during the tests and stopped afterwards.